The setters in MandramCompleteModel and the other model classes take parameters with meaningless names like `str`, `z`, `i` and `list`. In IDEs, generated docs and call-site hints, nobody can tell what a setter expects without reading its body. Every setter parameter should carry a descriptive name that matches the field it sets. Public method names, types and behaviour stay exactly as they are.

Each setter in MandramCompleteModel assigns its single argument straight to a field. `setActive` writes `IsActive`, `setCode` writes `Code`, `setUsers` writes `Users`, and so on. The parameters, though, are named only by a single letter or a generic word. The fix is a parameter rename only, taking a lower-camel form of the field: `active`, `checked`, `code`, `deleted`, `incharge`, `inchargeMobile`, `name`, `users`. For `set_id` I keep `_id` so it mirrors the field. The assignment already uses `this._id`, so the shadowing is harmless. `setDistrict` already takes a well-named `districtModel`, so it stays as is.

I'm not renaming the capitalised fields themselves. They probably map to serialized keys, and changing them could break parsing. Renaming parameters alters no signatures, so callers need no changes. The same cleanup applies across the sibling models: MandramModel, MandramCompleteModelReceipt, DistrictModel, MandramMod, FeedbackModel, BookingModel, BookingUserModel and others, to keep them consistent. For acronym fields like `IDNumber` I use `idNumber`. Behaviour is unchanged, so a simple setter/getter round-trip test per field is enough to confirm each assignment still targets the right field.